Pull to refresh on the income pages (all income, activity income, activity income categories) does not reload anything. The refresh handlers live outside the fragments in a separate package, so they cannot ask a fragment to load its data again. Pulling down should reload the figures.

Today XtIncomeActivityFragment keeps loadData(refresh) private, along with its MultiTypeAdapter and items list. Each call builds a new IncomeRequest.IncomeDetailRequest and observes the result against the fragment's lifecycle. The same private-only pattern holds in XtIncomeAllFragment.loadData, XtActivityIncomeCategoryFragment.loadData(refresh, loadMore), XtECommerceFragment.loadIncome and the search activity's adapter and items. The SwipeRefreshLayout.OnRefreshListener classes in cn.rensatix.app hold a fragment reference and need to call back into it, and private members block that. I could define an interface for the callback instead. Simply dropping private is the smallest step, though: the listeners only call loadData, and the adapter and items are probably read by other helpers that still need a look.

The listeners call loadData(true) on the activity fragment. For the category fragment they call loadData(true, false) so a pull reloads the first page and does not append. Because the request and observer are built fresh on every call, repeated pulls probably stack observers on the same lifecycle. That is worth checking. A test should confirm that onRefresh triggers a fetch with a refresh flag of true, and that for the category fragment it turns the swipe indicator on.